Rows in the venue list under each sport tab always show the image area, even when a venue has no picture, leaving an empty block. A venue without an image should have its image view hidden so the list looks clean.

The playground child fragment's adapter probably binds mImageView the same way for every row, whether or not the venue has a picture URL. That leaves a blank space for venues without one. The fix belongs in the row binding: set mImageView to GONE when the venue has no usable picture URL and VISIBLE otherwise. Binding has to set both states explicitly, because recycled views would otherwise keep the visibility of the row they last showed. An empty string should count as missing, not just null.

The existing NetworkTest only checks the venue list through items(), which says nothing about rendered views. So the test has to wait for the RecyclerView to lay out its first three rows and then read mImageView visibility from the actual row views. It should pin the first row as VISIBLE and the second as GONE. This probably needs a small test helper for waiting on rows and fetching a row by position. The mocked first-page data for "f0" probably also needs one venue with an image and one without, in that order. That still needs a check.